The recruit and list presenters talk to the event bus through unreadable single-letter names: `c.c().p(this)`, `c.c().s(this)` and the `@j` annotation. No one can tell at a glance what is being registered or subscribed. They should use the library's proper EventBus API so the code is readable and maintainable.

In ClubTeamRecruitPresenter, start() calls `c.c().p(this)` after super.start(). stop() calls `c.c().s(this)`, then removes the recruit Realm change listeners and calls super.stop(). The handler for RecruitsRefreshedEvent carries `@j(threadMode = ThreadMode.MAIN)` and only hides the refreshing spinner. From their use these are plainly default-instance register, unregister and the subscribe annotation, but the names say none of that. The same pattern repeats in the high school, club team list, staff, roster group and student athlete presenters.

I'll switch the imports to EventBus and Subscribe and call `EventBus.getDefault().register(this)` and `unregister(this)`. The order inside start() and stop() stays as it is, and the handlers keep MAIN delivery. I'm not adding a wrapper helper, because the direct API is the clearest fix. Every presenter should be updated together so the call style stays consistent. Any other opaque call in a touched file should be renamed in the same pass, such as the analytics `a` call that becomes `logEvent`.

A test should check two things. First, after start() a posted RecruitsRefreshedEvent reaches onEventMainThread and calls view.hideRefreshing(). Second, after stop() the event is no longer delivered.